When a token refresh fails, the listener of the request that triggered the refresh always gets its error as an `NXToyCreateTokenResult`, whatever result type that request normally returns. Callers that cast to their own result class can break or misread the error. The failure should arrive in the result class the original request answers with.

In `TokenRefreshListener`, when refreshing the token fails, I build an error with `NXNetworkUtil.makeErrorResult`. It uses INVALID_NETWORK's code and the text "Token refresh fail.", and it is run through `convertLocalizedText` before going to `listener.onComplete`. The class argument is hardcoded to `NXToyCreateTokenResult.class`, so the listener of, say, a user-info or payment request gets a create-token result object. The cause is that the refresh path reuses the token request's type instead of the parent request's.

The parent request's result class is the natural source, so I pass `parent.request.getResultClass()` and keep the code, messages and localization as they are. That accessor probably has to exist on the request type, which still needs a look and may need adding. Each request has to report its class correctly, and I need to check what happens if `parent` or its request is null. A test should force a refresh failure on a non-token request and check that the delivered result is that request's class, with the INVALID_NETWORK code and localized text.